Several view-binding classes reference layout and id resources through imports of `R$id` and `R$layout` in their modules' R packages, such as suggested, myproperties, account.ui and property. These probably do not resolve when compiled from source, so the modules fail to build. The bindings should reference the generated resources in the normal Java way so the modules compile and inflate and bind as before.

Right now `ListSuggestedAdsBinding` imports `R$id` and `R$layout` and uses `R$layout.list_suggested_ads` in `inflate` and `R$id.compose_view` in `bind`. The generated R class probably declares `id` and `layout` as nested classes. So the `$` spelling is the binary name, not something a source import can refer to, and javac likely cannot find a top-level class by that name. The fix is to import the single `R` from each module's package and write `R.layout.…` and `R.id.…`. Adding `R$`-named classes or wrappers would only hide the problem.

The same pattern exists in the other bindings: ActivityMyPropertiesCompose, ModifyAdviceDemandItem, FragmentMagicLink, FragmentEmailValidation, ViewDetailAdditionalservices, CreateAlertModal, ViewDetailPromotionTypologies, the Stream UI item, and FragmentBenefits. Each file imports only one R, so no name clash arises. The `missingId` flow and the inflate-then-attach logic stay as they are. A test should check that every module compiles, that `inflate` attaches only when `attachToParent` is true, and that `bind` still throws when `compose_view` is absent.